The filter dropdown widget hard-codes its magic values as inline literals. These are the bus event flags "title" and "subview_visibility", the animated property name "translationY", and the 500 ms slide duration. Other screens hard-code their own values in the same way: SMS countdown lengths, the location interval, and bare tab indexes passed to MainActivity.jump. Because the same strings and numbers live in several places, a sender and a listener can drift apart without anyone noticing. I want these values defined once in the project's shared config and referenced from there, with no change in behaviour.

In FilterView, the subscriber on FilterViewBus decides whether an event is meant for the title by comparing getEventFlag() against the literal "title". The show and hide routines announce dropdown state by sending FilterViewBus events tagged with the literal "subview_visibility". Both animations run an ObjectAnimator on the property named "translationY" with a 500L duration. The show slides from minus the height down to 0, and the hide slides back up. The hide sets the view GONE only in onAnimationEnd, and sends the false visibility event at that point too.

The flags are the real concern. Whoever sends a "title" event and whoever listens for "subview_visibility" must spell the string exactly as FilterView does, and a typo fails silently because the event is just ignored. Moving these into the project's shared config class and referencing them from FilterView is the simplest fix. Senders elsewhere can then use the same symbol. I'm keeping the bus payload as a string rather than switching to an enum or separate bus classes, because FilterViewBus and its callers are built around a string flag. Changing that would spread well beyond this cleanup.

The constants must keep exactly the values they replace: "title", "subview_visibility", "translationY" and 500L. The comments here still say 500 ms, and that stays true only if the value doesn't change. The same pass touches other files. MerchantsDetailActivity and LoginActivity share one SMS countdown constant, currently 30 in both. LocationUtil gets its 2000L interval from config. The callers of MainActivity.jump pass named tab constants instead of 0 and 2, and I still need to check that MainActivity's values match those indexes. The senders of FilterViewBus events in other classes probably use the same literals as well, and each needs a look so it is switched to the shared symbols.

To test this, I'd confirm that a FilterViewBus event carrying the title flag still reaches resetAllSortTitle when the reset-all bit is set. Opening a subview should still emit a visibility event with true, and closing one should emit false only after the animation ends. A simple assertion that each new constant equals its old literal would guard against drift.